VersionInfo.readFrom fails on a 4-byte version value that does not arrive as a plain boxed int, for example a long or another numeric wrapper. The version node should decode any numeric value into its signature and format version, and callers need to be able to set the signature directly.

readFrom currently casts the result of TypeCast.as(value, int.class) to Integer and unboxes it. That only works if the incoming object is something TypeCast turns into an Integer. A Long or another Number subclass probably yields null or a failed cast, and the unboxing throws. The 32-bit field is masked with 0xFFFFF000L, a long literal, so the reader may well hand over wider types. I can take any Number and call intValue(). That keeps the low 32 bits, which is exactly the range the masks and the 12-bit shift work on. I prefer this to adding more TypeCast branches. A null or non-numeric value still throws, which seems acceptable for a malformed stream.

setSignature becomes public final, so code outside this class can assign the signature. The 0xDBC01 guard stays and still throws ArgumentOutOfRangeException for any other value. A test should feed an Integer and a Long that both encode signature 0xDBC01 with some format version, and check both fields. It should also check that a wrong signature still throws.